The referral deeplink factory and its neighbouring factories still use unclear short names (xu.d_2, jv.a_2, gw.z_2) for the factory contract, the provider contract and the coroutine dispatcher. Readers cannot tell what these are, and the classes do not line up with factories written against the standard Dagger, javax.inject and kotlinx.coroutines types. I want the factory that builds SaveReferralDeeplinkWithFallbackUseCase expressed in those standard types, consistent with the related factories, and with its behaviour unchanged. That makes the wiring readable and lets it interoperate with ordinary Dagger-generated code.

Right now ViewModelFactory implements xu.d_2 and holds six jv.a_2 fields. networkProvider is typed jv.a_2<gw.z_2>, and get() reads the dispatcher into a gw.z_2 local before passing it to the SaveReferralDeeplinkWithFallbackUseCase constructor. The constructor takes three raw jv.a_2 arguments plus a CityDataFactory for dataSourceProvider. analyticsProvider is filled from SingletonFactory.InstanceHolder.INSTANCE, and the class comment says the Branch helper provider is also filled internally. The short names give no hint of their role. From how they are used, they are the Dagger factory interface, the javax.inject provider, and a CoroutineDispatcher.

I plan a pure type rename. The class will implement dagger.internal.Factory, the fields and constructor parameters will become javax.inject.Provider, and the dispatcher will become kotlinx.coroutines.CoroutineDispatcher. I will write the fully-qualified names inline rather than reorganising imports, so the edit stays local to the declarations. I am not touching the constructor shape, the argument order into the use case, or which providers are filled internally. The existing class comment describes a ClassCastException when the CityDataFactory passed in is not the right instance. That behaviour is outside this rename, so I am leaving it alone rather than mixing a wiring change into a type cleanup.

The rename only compiles if the collaborators move with it. CityDataFactory has to implement Factory so it can be stored in a Provider field, and its branch 2 must cast to CoroutineDispatcher. CarouselFactory takes a Factory for provider5 and expects a ViewModelFactory's result in provider3. DradeLioUseCase_Factory and probably other factories use the same old names and need the same treatment. SingletonFactory.InstanceHolder.INSTANCE, and whatever fills schedulerProvider, still need a look to confirm they are assignable to Provider. A test should build ViewModelFactory with stub providers and a CityDataFactory at index 2. It should check that get() returns a SaveReferralDeeplinkWithFallbackUseCase and that the same dispatcher instance reaches it. A second check should run CarouselFactory index 0 with that factory in the provider3 slot.